In the home screen's profile switcher, tapping a family member does nothing, and the dialog stays open. Choosing a profile should make that person's health record the current one and close the switcher, so a family can move between members' records.

Today the item-click lambda passed to SwitchProfileAdapter only calls profileDetailsList.size(), a no-op, so a selection neither changes the active patient nor dismisses the dialog. The fix is to find the MyChart patient that matches the tapped ProfileDetails and make it current. I match by comparing each IWPPatient's getAccountId() against item.getEpicWprId(), case-insensitively, because the home screen probably matches accounts by WPR id the same way. Position is unreliable because the list also holds an "Add profile" row. Then I call WPAPIPatientManager.setCurrentPatient with mBaseActivity and close the dialog through mOutsideClickListener.clickOutside(). I guard against a null item. If no patient matches, the current patient stays as it is and the dialog still closes.

The header's toggle arrow also needs to work, so the collapsing toolbar builder must find R.id.toggle and apply its visibility, image, animation and click listener. A Robolectric test should open the switcher from the arrow and check the rows read Alex, Sam, Add profile. It should then tap Sam and assert that the list is gone and the current patient is named Sam.